The document set database helper no longer fits the stored row it works with. A document set row now holds an id, a server id, a name, an image URL, an update time, an order and an extra field. The helper still reads and writes a set id, title, cover, author and create time, and it no longer matches what its base class expects. Sets should save, load and match by key against the current row layout. A row whose update time or order was never set should load cleanly instead of failing.

Right now the helper's key queries take a raw QueryBuilder and build their conditions with single-letter calls, `Properties.id.a(key)` followed by `.a()`. It is unclear what those calls mean, and they give no type checking. The `matches` method has no `@Override`, so nothing tells me if it still overrides anything. It compares the key with `getDocumentSetId()`, and its return repeats an `item != null` check that the guard above it already covers. The two conversions copy documentSetId, title, cover, author, createTime and updateTime in both directions. DocumentSetDbInfo now has id, serverId, name, imageUrl, updateTime, order and extra, so apart from updateTime's, those getters and setters no longer exist.

DocumentItemDbHelper is moving to a typed `QueryBuilder<T>` with `eq`, `in` and `build()`, and it now overrides `matchesKey`. I'll follow it so this class compiles against the shared base and reads the same way as its siblings. Writing `@Override` on `matchesKey` makes the compiler check the name. I could keep the old `matches` and let it drift, but then the base class would probably never call it. The key is the row's `id`, both in the queries and in `matchesKey`, and a null item or null key still never matches.

Every field on the row is a nullable object, so `updateTime` and `order` are `Long` there. If DocumentSet keeps them as primitives, which is likely, unboxing a null would throw a NullPointerException. When loading I'll default a null update time to 0 and a null order to -1. In the other direction the values box without trouble. `extra` has no counterpart that I'm mapping here. Whether DocumentSet should carry it still needs a look.

DocumentSet itself probably needs the new accessors: id, serverId, name, imageUrl and order. Any callers that use the old title, cover or author names will need updating too. Tests should cover a round trip of every mapped field through both conversions. They should check that a row with null updateTime and null order loads as 0 and -1. They should confirm `matchesKey` is false for a null item or key and true only when `getId()` equals the key. Finally, the single-key and multi-key queries should return only rows whose id matches.